Deleting a word from the likelihood module's word list while auto-correct is ticked leaves a wrong ready message: it reports a character-probability problem that auto-correct has already fixed. That message should not appear, and the case needs a headless test that presses Delete.

In the transition table, when auto-correct is selected, `ensureProbabilities()` runs after the characters or the selection change. It runs without setting `onCorrect`. Probably the ready check then sees the rows mid-correction and reports the character-probability error. I will set `onCorrect` around that call, inside try/finally so it is always reset. The other ready messages (string minimum and character minimum) should still appear.

To pin this down, a test has to delete a selected row the way the keyboard does. `View` already has `find` for locating components, so a small static helper fits there. Feeding a `KeyEvent` through `dispatchEvent` or a `Robot` depends on keyboard focus, which a headless test run does not reliably have. So the helper calls each `KeyListener.keyPressed` on the component directly, with no modifiers and `CHAR_UNDEFINED`. It does not reach InputMap key bindings or the keyReleased and keyTyped callbacks. That is enough, because the word table probably reacts in keyPressed, but it still needs a check. Callers should invoke it on the EDT. The test should assert the ERROR state, check that both minimum messages are present, and check that the auto-correct probability message is absent.